When the system cancels a touch on the record button, for example because a parent view takes over the gesture, the button ignores it. The recording, timer and dialog are left running and the button stays in its pressed look. A cancelled gesture should cleanly abort the recording. Aborting when no file exists yet should not crash.

The touch handler in AudioRecordButton only reacts to the cases it already lists, so ACTION_CANCEL falls through. No cleanup runs, and the background is not restored to bg_audio_recording_btn. I want ACTION_CANCEL to call cancelRecording() and reset the background, just as the up path does. cancelRecording() stops the timer, dismisses the dialog and sets the hint back to 4097. But it calls new File(filePath).delete() without a check, and that throws NullPointerException when filePath is null. A cancel can arrive before startRecording has set a path, or after it was already cleared, so I guard the delete with TextUtils.isEmpty and still null the field afterwards.

There is a related problem in the earlier branch that deletes the file. Its return sits inside the non-empty check. When filePath is already empty, execution falls into the later code, which, per its comment, stops onTouchEvent from consuming touches until the state returns to 4097. I move the return out of the check so the branch always exits. A test should send ACTION_DOWN then ACTION_CANCEL and check that the dialog is dismissed, the hint is back to 4097 and no file is left. A second test should send ACTION_CANCEL with no recording started and check that it does not crash.